In the message screen's list listeners, the index parameters still have placeholder names like position1 and arg2. That makes the header-offset arithmetic hard to follow. The raw list index and the adjusted data index should be clearly different in name, so the next person editing the click and long-press handlers doesn't misread which one indexes myMessageModels. Behaviour must not change.

In the message activity, the item-click handler takes position1 and the long-click handler takes arg2. Each one subtracts 1 to skip the list header and stores the result in a local called position, which then indexes myMessageModels. The long-click version makes that local final so the delete dialog removes the message chosen at press time. The math is correct, but position1 and arg2 say nothing about what they hold, and position1 sits very close to position. I'll rename both raw parameters to listPosition so it reads as the adapter-view index, and keep position for the data index.

I won't rename the local or fold the subtraction away, because the existing comments and later code refer to position. This is only a rename inside each anonymous listener, so no signatures or callers are affected. The untouched arg0/arg1/arg3 parameters stay as they are. The same cleanup is happening in the other activities' listeners. A test should confirm that tapping the first row still reads index 0 and that a long-press still deletes the pressed message.